On the practice screen, tapping the icon at the top does nothing, and the audio-replay buttons on the keyboard and result views also don't respond. The icon and both replay buttons should handle taps, so that users can trigger their actions and replay the question audio.

In PracticeFragment's view setup, the binding gets its lifecycle owner and the toolbar stub gets a ViewInflateListener, but nothing sets a click listener on binding.icon, so taps on it are ignored. I'm adding one listener class, PracticeClickListener, that takes the fragment and an integer kind and switches on the kind. That keeps one class instead of a separate anonymous class per view, and it follows what ViewInflateListener already does with its kind argument. The icon gets kind 0, and I wire it right after setLifecycleOwner.

The replay buttons live in stubs that inflate later. So ViewInflateListener has to attach kind 1 to inputHelper.audioButton in the keyboard branch and kind 2 to resultHelper.audioButton in the result branch. Both kinds must reach the audio-replay branch. A test should tap each view and check that the right fragment action fires, including after the stub inflates.